The README's start command can launch the app in Robolectric and screenshot an activity. It cannot show what a home-screen widget looks like. I want to name a widget size such as "4x2" and have the command place that widget as a launcher would. Optionally it should store a widget record for a given renderer and data. The command should then write a PNG of what the launcher shows, print the widget's texts and its stored record, and pass the widget's id to any activity it starts. Without this, checking a widget change needs a real device.

Today StartApp reads the start.activity, start.action and start.data properties. It builds the intent, launches the activity, idles the main looper, and draws every window to target/start along with its texts and the scheduled UpdateWidgetWorker state. Nothing in that flow touches AppWidgetManager. A widget only renders when a host binds an id, sets size options and sends an update, so none of this runs, and there is nothing for Glance to draw.

I'll add a start.widget property holding a "columns x rows" size. It places widget 1 before the activity starts, and the activity's intent carries EXTRA_APPWIDGET_ID. That covers configuration-style activities that read the id. It also means the output directory has to be created before the widget step, not after the activity launch where it is now. I'll use Robolectric's shadow AppWidgetManager instead of running a real host view. The shadow can add an installed provider, bind an id and keep the RemoteViews it receives through getViewFor, which is exactly what a launcher would inflate. The provider class name is built as com.garrerex.appwidget.AppWidget plus the size, so the receivers probably need to follow that naming. An unknown size will not be caught up front; the wait will just end with "nothing shown". I take the dp size as 70 per cell less 30, which is what the provider XML asks for. I pass it as equal min and max width and height options, so Glance's size logic sees one fixed size.

A widget with no database row may show only a placeholder. So if start.renderer is set, I'll write a LauncherWidget through LauncherWidgetRepository.update. Its data is start.rendererData if given, otherwise the renderer's encoded default data. I also fill in WidgetSize.from(dp, app) and the DefaultConfig locations. If RendererRegistry doesn't know the id and start.rendererData is not given, data stays null and the row is still written; I'll accept that because the printed record will show it. The repository and LauncherWidget constructor signatures still need a check against their definitions.

Timing is the tricky part. Glance composes in a session on WorkManager and posts the result back to the main looper, so a single idle isn't enough. I'll loop: idle the main looper for 100 ms, sleep briefly so background threads can run, and note when getViewFor first returns something. After that first view I keep going for about two more seconds, because Glance often shows a loading layout before the real content. The whole wait is capped at 20 seconds. If nothing appears, I print "nothing shown" and still return the id, so the activity part keeps working.

To draw, I'll measure and lay out the view at exactly the dp size times the display density, then reuse the existing draw and texts helpers. The file goes to widget-<size>.png. I also print the provider's short name, the id, the size, and the record found by findByAppWidgetId, so the output can be checked against what was meant to be stored.

To verify, I'd run the command with start.widget=4x2 and a known renderer. It should write widget-4x2.png with that renderer's content rather than the loading layout. The printed record should carry the same renderer id and data. When start.activity is also set, the activity should receive id 1. Without start.widget, the behaviour should be exactly as before.